The event-banner helper no longer builds against the current project APIs. The account screen is no longer reached through a builder, the web-view and banner-click tracking helpers no longer take the argument names it passes, and callers such as the splash screen want the saved campaign id through a function. The helper should compile again and banner clicks, navigation and tracking should behave as before.

Today EventCampaignUtils opens web banners through AppUtils.webViewIntent using the named arguments webUrl and context. It opens the account screen with request codes 112 and 114 through MyAccountActivity.intentBuilder.createIntent, and it tracks clicks through TrackerEvents.eventBannerClick with the named arguments mantinanceScreenName and campaignName. The campaign id is a read-only property. Each of these now fails against the code around it. MyAccountActivity is reached directly through createIntent, as LoginActivity and MyAlbumDetailActivity are in other callers. The helpers probably no longer declare those parameter names, and SplashViewModel reads the id through getCampaignId().

The smallest fix is to call MyAccountActivity.createIntent directly and to pass the url, the context, the screen name and the banner name by position. That way the calls no longer depend on parameter names. I still need to check that the declared order is url then context, and screen then campaign name, because a positional swap of two Strings would compile without error. I also turn campaignId into getCampaignId(), which keeps the empty-string fallback when no banner is saved, and any other callers of the property have to move as well. A test should pin down that a URL banner opens the web view with that URL, that the account banners use 112 and 114 outside the account screen, that tracking receives the screen name and banner name in that order, and that getCampaignId() returns an empty string with no banner.